ResetSelectionsCoroutine in app.sync2 refers to its coroutine scope through an unclear type, BbB8bBB_2, imported from an opaquely named package. Readers cannot tell what the coroutine receives. It should refer to the real kotlinx.coroutines CoroutineScope, so the code is clear and stays consistent with the rest of the coroutine machinery.

ResetSelectionsCoroutine extends SuspendLambda and implements a Function interface. Its invoke(Object, Object) casts the first argument to BbB8bBB_2 and the second to Continuation, passes both to create, casts the result back to ResetSelectionsCoroutine, and calls invokeSuspend(Unit.INSTANCE). From how it is used, BbB8bBB_2 is probably the coroutine scope receiver, but the name says nothing. I'll switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. Everything else in invoke stays the same.

The cast has to agree with the parameter type of create. So create's signature, any generic parameters on the Function interface, and the places that launch this lambda still need a check so they all use CoroutineScope. Otherwise the code either won't compile or will throw ClassCastException when run. Other classes that still import BbB8bBB_2 probably need the same change. A test should call invoke with a real CoroutineScope and a Continuation and confirm that the reset runs without a cast failure.